The group details fragment does not compile. It imports nested classes using a dollar-sign binary name, such as JTAliyunSLSAgent$JTFeedbackCategory and UiGroupHelper$RenameGroupFunction, and then uses those names in code. The Java compiler cannot resolve those names. It also imports ChatSupportFragment and RxAction from a placeholder package, but those classes belong to the app's real im and rx packages. I want the fragment to build cleanly against the actual classes. Its behaviour must not change: the same feedback event for "self_not_in_group", and the same rename-group and rename-alias dialogs.

Right now the fragment refers to three nested classes with a `$` in the name: `JTAliyunSLSAgent$JTFeedbackCategory`, `UiGroupHelper$RenameGroupFunction` and `UiGroupHelper$RenameGroupAliasFunction`. That is how the JVM names nested classes internally. In Java source, though, `$` is just an ordinary identifier character, so the compiler looks for a top-level class literally called `JTAliyunSLSAgent$JTFeedbackCategory` in that package. It won't find one. The import fails, and so does every use of the name: the `SlsLogUtil.sendEvent` call in the member-name fallback, and the two `confirmClickFunction` assignments in the rename menu handlers.

The fix is to import the nested types by their canonical dotted names, `JTAliyunSLSAgent.JTFeedbackCategory`, `UiGroupHelper.RenameGroupFunction` and `UiGroupHelper.RenameGroupAliasFunction`. The use sites then refer to the simple names `JTFeedbackCategory`, `RenameGroupFunction` and `RenameGroupAliasFunction`. The file already does this for `JTProfileManager.ProfileChangedEvent`, so it follows an existing convention.

I could instead import only the outer classes and write `UiGroupHelper.RenameGroupFunction` at each call site. That would work, but it adds noise and breaks from how the file already handles `ProfileChangedEvent`. I'll import the nested types directly.

Two other imports point at the `unnamed` package when the real classes probably live elsewhere. `ChatSupportFragment` should come from `com.zenrimex.cyvabex.im`, and `RxAction` from `com.zenrimex.cyvabex.rx`. I'll repoint both. Many other imports still come from `unnamed`. I'll leave those alone here, but they probably need the same check, and other files likely need matching fixes.

I need to confirm that `RenameGroupFunction` and `RenameGroupAliasFunction` are static nested classes. If they are inner (non-static) classes, `new RenameGroupFunction(group)` would need an enclosing `UiGroupHelper` instance and still wouldn't compile. The constructor arguments stay the same: `group` for the name rename, and `id` plus the member `d` for the alias rename. Their accessibility from this package also needs a check. I also need to make sure no simple-name clash appears, for example another `JTFeedbackCategory` or `RxAction` already imported. The `unnamed.RxAction` import is being replaced rather than duplicated, so that one is fine.

Runtime behaviour should stay exactly as it is. The "self_not_in_group" event still goes out with `JTFeedbackCategory.GROUP.getValue()` and the same trailing arguments. Both rename dialogs keep `maxLength` at 32 and the same default text, and still chain `PremiumRxFunction(25)` and `PremiumRxFunction(27)`. The main check is that the module compiles. Beyond that, a test could check two things. First, when the current user is missing from the group, the event is logged with the GROUP category and the member name becomes empty. Second, the rename menu actions build dialogs whose confirm functions are the correct `UiGroupHelper` nested types and receive the right group, id and member.